The data-binding classes carry casts that do nothing: sIncludes and sViewsWithIds are cast again when passed to mapBindings, and the result of HeaderViewModel.bind is cast to its own type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In MyAuthenticationBinding, the two-argument constructor calls ViewDataBinding.mapBindings with 16 slots. It casts sIncludes to ViewDataBinding.IncludedLayouts and sViewsWithIds to SparseIntArray. The three-argument constructor passes slot 2 to the superclass as a HeaderViewModel cast wrapped around a conditional that already yields HeaderViewModel.bind's result or null. The fields are probably declared with those exact types and bind probably returns HeaderViewModel. If so, the casts add nothing and only produce redundant-cast warnings. I still need to confirm both points before dropping them. I keep the View cast on bindings[2], because the array holds Object and bind needs a View.

The other binding classes share this pattern, including ConversationBinding, FriendListBinding, RvTypeBinding, WxInfoDialogBinding and RankDialogBinding, so I apply the same cleanup there. The slot counts, the index comments and the per-slot view casts stay as they are. A plain compile, ideally one that fails on redundant-cast warnings, plus a check that the header binding still inflates, covers the change.